On the find-publishing screen, two things go wrong. If the app's process is ended while the camera is open, which Android does often, the screen comes back without the photo path, so the camera and crop results have nothing to work with. A rotation or any recreation also drops the column the user picked and falls back to the one passed in. Separately, pasting or typing a title that contains several line breaks does not reliably come out as one clean line. The photo, the chosen column and a newline-free title should all survive these cases.

The activity keeps the camera output path in the static mPhotoFilePath until the crop result arrives. A static lasts only as long as the process. When Android ends the process during the camera, the activity is rebuilt from its saved state with the field empty. The same goes for scId. onCreate reads it from the intent, and the column dialog's dialogCallBackDo overwrites it. A recreation runs onCreate again and quietly restores the intent's value, while editText_ClassTag probably still shows the user's choice through the view's own state.

I want an onSaveInstanceState that stores both scId and mPhotoFilePath. onCreate reads them back when savedInstanceState is non-null, after the intent extras so the saved column wins. Keeping mPhotoFilePath static is fine; the bundle refills it on every recreation from saved state, including in a fresh process. Persisting the path to preferences or a file would also work, but the bundle is the place Android gives for exactly this. The sibling publish activities have the same static path and need the same save and restore.

The title watcher has its own bug. afterTextChanged walks from the end and calls s.replace on each newline. Each replace fires the watcher again on the shorter text before the outer loop goes on. Take "a\nb\n". The nested call strips the remaining newline, and the outer loop then resumes at an index from the original length. subSequence can go past the end there, which probably throws. The fix is to remove only the last newline and break, and let the re-entrant call handle the next one. Text with no newline does no replace, so the recursion stops. The comment that claims the loop is shift-safe has to be rewritten, along with the note on the dialog callback and the field's Javadoc.

The tests should type titles with embedded and trailing newlines, such as "冬至\n饺子\n", and check that the result is the plain title. The camera case should simulate the process ending: recreate the activity after launching the camera, clear statics, and confirm the camera and crop results still produce the photo. The chosen column should also survive a recreation.